Null checks across the UI code go through several different helpers: O7.Intrinsics with the terse k and j methods, checks.Intrinsics, and the bare O7.c_2 or c_2 classes. They put the message before the value, and it is unclear what they are or how they fail. Readers have to remember which letter means "parameter" and which means "expression value". A wrong argument order slips through easily. Every fragment, view holder and dialog builder should use the standard Kotlin runtime null-check helpers, with their usual names and argument order, so the checks read clearly and fail the same way everywhere.

Right now ScheduleFragment imports O7.Intrinsics and calls Intrinsics.k(name, value) on incoming parameters such as inflater, view and status. It calls Intrinsics.j(label, value) on results such as the binding root, getChildFragmentManager(...), getString(...) and the nextButton view. Elsewhere the same two checks appear as O7.c_2.k/j in ListDayFragment, as c_2.k/j in CreateEscalaSelectEscalaFragment, CalendarListMonthFragment and RepetitionDialogBuilder, and as checkNotNullParameter/checkNotNullExpressionValue on a checks.Intrinsics in the color fragments. All of them take the descriptive string first and the checked object second. That is the reverse of what anyone used to Kotlin-generated Java expects.

I need one convention everywhere, and kotlin.jvm.internal.Intrinsics is the obvious target. It is the class the Kotlin runtime already provides. Its names say what is being checked: checkNotNullParameter for arguments coming in and checkNotNullExpressionValue for values returned by platform calls. Its order is value first, name second. I could keep the local helpers and just rename their methods, but that still leaves several classes whose origin is unclear. Pointing at the runtime class removes that and makes failure behaviour uniform. In ScheduleFragment, k maps to checkNotNullParameter and j maps to checkNotNullExpressionValue, so the mapping is mechanical.

The main hazard is the argument swap. Every call has to move the string to the second position. If I rename a method but keep the old order, the code still compiles wherever the checked value is itself a String, such as the getString(...) results, since the value parameter accepts Object. The check then tests a string literal, which is never null, and a real null passes through silently. So I have to reorder every call site and not just rename it. The labels themselves stay exactly as they are, such as "getRoot(...)", "getString(...)", "nextButton" and "$this$dialogBuilder", so any failure message keeps naming the same thing.

ScheduleFragment also calls Intrinsics.areEqual in renderButtonState to compare against the SortOption values. Once the import changes, that call resolves against the Kotlin runtime's areEqual(Object, Object). That should be equivalent, but I want to confirm it still matches on the SortOption constants and that nothing else depends on the old class's version. The control flow of renderButtonState and renderStatus stays untouched. So do the enable, disable and dialog calls and the string resource ids. In SelectColorFragment I will probably write the fully qualified kotlin.jvm.internal.Intrinsics rather than import it, since a different Intrinsics name may already be in use there. In files that referenced c_2 directly, I add the new import alongside the existing ones. Where the old O7 or checks import becomes unused, I drop it. Where other members still need it, it stays.

The same rewrite has to reach every remaining caller in the project: other view holders, fragments and dialog lambdas. Once nothing references the old k/j helpers, I can check whether those classes are still needed for anything else before considering their removal. A project-wide search for ".k(" and ".j(" on those class names will tell me when the sweep is complete.

A test should pin down the direction of each check. Passing a null inflater to E, or a null status to renderStatus or renderButtonState, should throw a NullPointerException whose message names that parameter. A non-null call should behave exactly as before: the binding root is returned, and the status text lands on the right button. A swapped-argument mistake would only show up in the null case, so that case matters most.